The helper that formats an ISO timestamp for display is named after next-payment dates. It is also used to show when the next self-service device unbind becomes available, so the name misleads anyone reading the unbind section. Please rename it after what it actually does, formatting a UTC ISO date string, and keep every call site and the visible behaviour unchanged.

The private helper `formatNextPaymentDate` takes a nullable ISO string and parses it with a `SimpleDateFormat` pattern of `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Its doc comment says that input which does not match this shape gives null, and null hides the "valid until" line and the date in the slot note. Nothing in the function is tied to payments. It is called twice. One call, in `MySubscriptionScreen`, formats `p.subscriptionEnd`. The other, in `UnbindPeerSection`, formats `unbindStatus?.nextSelfUnbindAt` for the "next self unbind" text. The second call reads as if it were about a payment, and the name would also invite someone to write a separate formatter for the unbind date.

I am going with a pure rename to `formatUtcIsoDate`, since that describes the input format the function accepts. Moving the unbind call to a new function would duplicate the parsing for no gain. I keep the local `nextPaymentDate` in `MySubscriptionScreen`, because there the value really is the subscription end. The body stays the same, so the null and parse-failure paths behave as before. Both call sites need updating, and I should search the project for any other reference to the old name. There is nothing new to test. Existing checks that a well-formed string formats and a malformed one returns null still apply under the new name.